The Butterflight and EmuFlight OSD tabs read the OSD config (the 84 reply) as a q9.OsdSettings, but the parser builds an fc.config.OsdConfig. The two are unrelated, so the tabs never see the parsed timers, statistics, warnings, elements or scalar values. The tabs should show the OSD config the flight controller actually sent, without a second copy of the data that must be kept in step.

Today OsdSettings is a standalone holder. Its public List fields (timers, statistics, warnings, elements) and scalars such as profileCount and flags are only filled if some caller sets them, and the parser writes into OsdConfig instead. I want OsdConfig to be an OsdSettings, so the object the parser fills can go straight to the tabs. I could write a conversion step that copies values across, but that means a second set of lists and a copy to remember after every parse. Subclassing keeps one object and one source of truth.

To make that work, the base class drops its own list fields. Its getters return List<? extends TimerItem> and the like, so OsdConfig can return its own item lists covariantly, provided the parser's item types extend the q9 item classes. OsdConfig's getters probably need checking so they really do return those lists. For a bare OsdSettings, the getters return an empty list, not null, so a tab looping over them does not crash. OsdConfig also has to drop its duplicate flags and profileCount fields so they do not hide the inherited ones. Its setters then mirror values into the tab-facing names: units into unit and unitType, selectedProfile into currentProfile, and the alarms into the matching fields. Any code that assigned OsdSettings' list fields directly still needs a look. A test should parse an 84 reply and read it as an OsdSettings: the getters should return the parser's items with the mirrored scalars, and a plain OsdSettings should give empty, non-null lists.